In the voice step executor, the handler that receives the voice task's state, duration and end reports is named `callback2`, as if a first callback existed. It has no counterpart. The name should read plainly so the call flow is easier to follow. The step executors share this numbered handler naming, and they should use plain names consistently.

The executor holds one `VoiceKpiHandler` field, `callback2`, created as a field initializer. Its doc comment says it therefore runs in the constructor and uses that thread's looper. `startTest`-style code passes it to `VoiceTask` alongside the config, KPI and provider manager, and a comment there names it as the channel for state, duration and end. The numeric suffix suggests a sibling callback that this executor probably does not have, so the name misleads. I am renaming the field to `callback` and updating the comment above the `VoiceTask` construction to match. I am not changing the behaviour or the initializer's placement.

Before renaming, I need to check that no other member called `callback` exists here or in `EQBaseStepExecutor`, because that would cause shadowing or a compile clash. The sibling executors get the same treatment: Mail's `handler3`, Ping's `handler4` and Http's `handler2` all become `handler`. The rename is purely about names, so the existing voice step tests should pass unchanged. A compile check is the main guard.